The course-browsing tests are weak. They check names against every text on the screen, so a course title that appears in a header, a tab or a banner makes a wrong list pass. The "more courses" test mostly prints its findings and asserts nothing about order.

The tests should check the list itself. A category page should hold the category's courses, and its recommended tab should hold the recommended ones. The recommended, latest and excellent "more" pages should each show the expected courses in the expected order, with the latest ones newest first.

Today `aCategoryListsItsCourses_theRecommendedTabOnlyExcellentOnes` and `moreCoursesListEachSection` rely on `host.texts()`, which collects every string on the screen, and on `host.tap(text)`. That lets a check pass when a course title shows up somewhere other than the list, and it lets a tap land on the wrong view. The "more" test is mostly a `println`. Its only real check for the recommended page is that some course appears. The latest page checks only membership, and the excellent page checks that 矿井防治水 is absent. Order is never checked, even though "latest" implies newest first.

I want to scope every assertion to the list widget. I'll use `host.rows("recyclerView")` on single-list screens and `host.tapRow("recyclerView", …)` for taps. On the category screen the lists sit inside a ViewPager, so I'll use `host.pageRows()`, which is meant to read the rows of the page currently showing. After setting `currentItem = 1` and calling `settle()`, that should be the recommended tab. The `courses` fixture changes from a set to a list so that order can be asserted. The checks become exact sequences after filtering to known course names. Recommended should equal `courses`, latest should equal `courses.reversed()`, and excellent should equal `courses.take(3)`. This pins membership and order in one assertion, and the filter ignores any unrelated rows such as headers. The test name and comment stop claiming "only excellent" for the category tab, because the assertion there is now just that 矿井通风安全基础 is present.

The main edge case is the ViewPager. Both pages may hold a view named `recyclerView`, so a plain `rows` lookup could read the wrong page. That is why I'll use `pageRows` there. Tapping with `tapRow("recyclerView", …)` after switching pages still needs a look, to make sure it resolves to the visible page's list. Another point is that filtering against `courses` hides any extra non-course rows, which is what I want, but it would also hide an unexpected course outside the fixture.

Two of the other test classes are moving to the same row-based helpers, so the helpers on `Host` need to exist and behave consistently. The tests should pin the three sequences exactly, check that the category list excludes 煤矿机电运输安全, and check that tapping a recommended row opens `CourseDetailActivity`.